The cookie fetch use case is out of step with the rest of the authentication layer. Its sibling use cases now take an AuthViewModel for the selected token. The cookie use case still expects its old remote and local data source types, matches the old cookie result subtype names, and has a generic response name. It should work with the current collaborators and result names, and give its response a descriptive name, with no change in behaviour.

Today CookieFetchUseCase takes a CookieRemoteDataSource and a TokenLocalDataSource. It reads the organization token chosen earlier and, when one exists, calls create on the remote source. It then branches on the result: CookieResult.CookieError goes to notifyError with its errorMsg, and CookieResult.CookieSuccess goes to notifySuccess with ResponseValue(cookie). The comment is explicit that any other kind of result notifies nothing. LoginUseCase and TermsAndConditionsCheck are moving their token dependency to AuthViewModel. LoginResult's subtypes are now Error and Success, imported as LoginError and LoginSuccess. So the cookie code needs the same alignment. The remote side becomes SocialNetworkFactory, and I should check that it still exposes a create that takes the organization token.

I am keeping the constructor parameter names, cookieRemoteDataSource and tokenLocalDataSource, so callers that use named arguments still compile. Only the types change, along with the private fields cookieRemote and tokenLocal. I am keeping the if/else-if chain rather than switching to a when like LoginUseCase. The chain keeps the "other kinds stay silent" rule without an else branch that would blur it. The no-token branch is left alone. I am renaming ResponseValue to CookieResponse, in line with RegisterDeviceResponse. That changes the second type argument of SimpleTask, so every caller and callback that reads the response type, and the DI wiring that builds this use case, probably need updating too.

A test should pin three outcomes. An error result forwards exactly its errorMsg to notifyError. A success result produces a CookieResponse that carries the same cookie string. Any other result triggers neither callback. The no-token path should also be checked, to confirm the rename leaves it unchanged.